The ViewModelsModule provider factories, starting with the one for MpxForgotEmailResetViewModel, have provider fields but no way to set them when the factory is created. They need a working construction path taking the module and each dependency provider, so the graph can build them.

Today ViewModelsModule_ProvidesMpxForgotEmailResetViewModelFactory declares a module field and providers for AuthenticationFlow, AuthenticationEventObserver and PasswordService. Its get() resolves those providers on each call, with nothing cached. No constructor assigns the fields, though, so callers cannot supply them and get() would run against unset fields. The same gap appears across sibling factories: forgot-password, reset, resend, edit, OAuth, guest, sign-in select, pin entry and others.

I'll add a public constructor to each one. It takes the module followed by the providers in the order get() resolves them, and it assigns each to its field. I'm not adding a static create helper, because the direct constructor is the smallest fix. The parameter order has to match each field set exactly, for example observer before flow in the SignIn select and OAuth factories. Other callers that build these factories probably need a check. A test should construct each factory with stub providers and confirm that get() calls every provider in argument order, once per call.